Several factory methods in ComponentFactory, such as createTabFolder, createToolBar and createFlatToolBar, assign a newly built widget to a local variable only to return it on the next line. This needless indirection clutters the code and trips static-analysis warnings. Simplify these methods without changing their behavior.

Right now createTabFolder builds a TabFolder with SWT.TOP and stores it in a final local before returning it. createToolBar and createFlatToolBar do the same with ToolBars, using SWT.FLAT | SWT.NO_FOCUS and SWT.FLAT | SWT.VERTICAL respectively. Nothing touches the variable between creation and return, so it serves no purpose beyond being a spot for a future configuration step. This is a "local variable could be inlined" pattern. The fix is to return the constructor call directly.

The style flags stay exactly the same, so widget creation and parenting do not change, and callers see no difference. I considered keeping the locals in case more setup gets added later, but that is speculative, and reintroducing a variable is trivial. The other files in this cleanup probably carry the same pattern and need the same treatment. A test is hardly needed. At most, checking that each method returns a widget with the expected parent and style bits would pin the behavior.